The filter screen's switch row for fixed date ranges, like the other Epoxy rows and controllers around it, is hard to read and maintain. It refers to library and runtime types through short, meaningless names such as s_2, u_2, k_2, l_2 and n_2. Core overrides are called c, f and a instead of names that say what they do. I want this row, and the rows that share its base types, to use the real type and method names, so the code reads clearly and matches the library's documentation. Behaviour must not change at all.

Right now FixedDateRangeSwitchModel extends BaseEpoxyModel, but everything it touches goes through opaque names. The holder type is s_2 and the model type is u_2. The null checks and equality go through k_2.f, k_2.a and k_2.l. The callback field is typed l_2, and callbacks are ev.l_2 and ev.a_2, returning n_2.a. The overrides that bind the holder, give the layout and bind the item view are named c, f and a. Reading the class means translating every line in my head. It is not obvious that c(s_2) is a bind step or that f() returns R.layout.custom_date_range_switch.

The cause is just naming. These are standard types: Epoxy's EpoxyHolder and EpoxyModel, the Kotlin runtime's Intrinsics, Lambda and Unit, and the Function0/Function1 interfaces. So I switch the imports and references to those names. The overrides get their library names: bind, getDefaultLayout and bindView. k_2.f becomes Intrinsics.checkNotNullParameter, k_2.a becomes Intrinsics.areEqual, and k_2.l becomes Intrinsics.throwUninitializedPropertyAccessException. The callbacks return Unit.INSTANCE. The local BoundStateListener and BoundToggleAction classes now extend Lambda and implement Function1 and Function0. setListeners takes Function0 and Function1.

I could wrap the opaque types in small local aliases or helper methods. That would leave two vocabularies in the codebase and still hide what the row depends on. The other Epoxy rows, such as FilteringHeaderModel and FilterByNameModel, and controllers such as MilaTroViewEpoxyController, use the same types. They need the same renaming so that all of them resolve against one set of names. A rename that stops at this file would not compile against the shared base. I keep p(ViewGroup) and the d overloads under their current names in this class. I only touch names whose meaning I can pin down. The other model files and the base class still need checking so that their override signatures line up with what this class declares.

Behaviour has to stay exactly as it is, and the comments describe subtle behaviour that must survive. Every instance still passes the fixed id 4 to super. On first bind, the switch is set from state before any listeners are attached, so no callback fires. On rebind, d clears both listeners before syncing the switch. setListeners attaches the check listener before the container click listener. updateState only invokes onStateChanged when the state really changes, which stops the double notification after a container tap. The getters and d still throw when switchContainer or switchView is unbound. The equality check still compares initState and then the onStateChanged reference through areEqual.

Other places need attention as well. Wherever callers build FixedDateRangeSwitchModel, they now pass a Function1<? super Boolean, Unit>, and they need checking so they compile. Anything that called the old override names from outside must move to bind, getDefaultLayout and bindView. That probably lives in the base model class or the Epoxy glue, and it still needs a look.

Tests should pin down behaviour, not names. Binding a fresh holder with initState true checks the switch and does not invoke the callback. A container click invokes the callback exactly once with the flipped value and leaves the switch matching state. Toggling the switch directly also reports once. Rebinding from a previous model does not report the sync toggle. Two models with the same initState and the same callback are equal, and models differing in initState are not. Beyond that, a full build of the module is the main check that every renamed override still matches its base declaration.